The share details screen can crash or lose its image when shared content has no title, text or image URL. Logging a null title or share text while sharing to WeChat contacts or Moments throws, because Android's Log rejects a null message. Separately, when a local image path exists but no image URL was given, the path is replaced with a lookup on the empty URL, so the share may go out without the intended image. Sharing should still work when these fields are missing.

In the share handler, the WeChat branch logs wechat.title and wechat.text, and the Moments branch logs title and sharecontent. Each is passed straight to Log.e as the message. Android's logging throws on a null message, so any share whose title or content is null dies before or right after the SDK call. I would rather not remove the logs or add an if around each one. Wrapping each value in String.valueOf keeps the logging and prints "null" when a value is missing. I leave the share parameters themselves alone. Whether the SDK accepts a null title is a separate question.

The image block only runs when imagePath is non-empty. Inside it, imagePath is always overwritten with asyncImageLoader.getLocalPathByUrl(imageurl). The existing comment already notes that imageurl may be empty here. In that case the lookup probably returns nothing useful and throws away a perfectly good local file path. So I only perform the swap when imageurl is non-empty, and I reword the comment to say so. When a URL is present, behaviour is unchanged. A test should cover three cases: sharing with a null title or content does not throw, in both the WeChat and Moments paths; a share with a local imagePath and an empty imageurl keeps the original path; and a share with both set still ends up using the loader's local path for the URL.